The unit mapper no longer lines up with the business-layer unit models. The named arguments it passes when building `UserUnit`, `UnitMaintenanceItem`, `UnitContact`, `UnitUser` and the unit's general info do not match those classes' constructor parameter names, so the mapping code does not compile. This blocks every screen that loads units. I want the mapper to build these objects under the models' current parameter names, with no change to what gets mapped or to the defaults and filtering it applies now.

Today `UnitMapper` builds its results with named arguments: `groups`, `generalInfo`, `contacts` and `users` for `UserUnit`, `state` for a maintenance item, `lat` and `lon` for the general info, `phone` and `customerID` for contacts and users, and `userRole` for a user. These names seem to come from an older shape of the models. The mapper probably fails to compile because the models now name those parameters `unitMachineGroups`, `unitInfo`, `unitContacts`, `unitUsers`, `type`, `geoLocLat`, `geoLocLng`, `phoneNumber`, `id` and `role`. I still need to confirm that against the model sources. The same kind of drift shows up in the schedule mapper and in the `TextOption` calls in the configuration logic, so this fits a wider rename on the model side.

The fix is to rename the arguments at each call site. I could rename the model parameters back to the mapper's names, but other mappers are already being moved onto the model's names, and reverting would break them. Switching to positional arguments would also compile, but it hides mistakes when two neighbouring parameters share a type. Contacts and users each carry several strings, and so do the lat/lon pair, so named arguments are worth keeping. The values stay the same. `thisGeoLocation.first` goes to `geoLocLat` and `.second` goes to `geoLocLng`, which keeps latitude first. The mapped user role goes to `role`, `convertWireState(serv.type)` goes to `type`, and the contact's `id` goes to `id`.

The edge cases stay as they are. In the first builder, a missing `groupsWithNoSpec` still counts as 0, and groups, contacts and users are still empty lists. Services without a `pos` or `type` are still dropped, and empty inner lists are still filtered out. The `"null"` string handling for `customerLogo` and `unitPicture` still maps to an empty string. Users with a blank name or a null role are still skipped. I also want to make sure `id = contact.id` and `id = it.id` have the types the model expects, since the old name `customerID` suggests the meaning may have changed.

A test should build a unit from API data with two contacts, two users, geolocation and maintenance entries. It should check that latitude and longitude land in `geoLocLat` and `geoLocLng` in that order, that each contact's and user's phone number and id come through, that the user's role is the converted one, and that a maintenance entry's `type` holds the converted wire state.